When the base activity dismisses open fragment dialogs, it looks for the parcel configure screen. The screen that actually needs closing at that point is the document creation screen, and today it stays open. The same dismissal should close the document creation screen instead.

Right now dismissFragmentDialogs builds its lookup tag from ParcelConfigureFragment's simple name. It calls findFragmentByTag with that tag, and if a fragment is found it pops the back stack inclusively to that same name. The check therefore only ever matches the parcel configure fragment, so the document creation screen is never found or popped here. I only need to take the tag from DocumentCreationFragment's simple name. The find-then-pop logic and the inclusive pop stay as they are. After that, this file no longer uses the ParcelConfigureFragment import, so it goes.

This works only if DocumentCreationFragment is added with its simple name both as the fragment tag and as the back-stack entry name. I still need to check where it is committed. I also need to check whether anything else still relies on the parcel configure fragment being dismissed from here. A test should confirm two things. When DocumentCreationFragment is on the back stack under that name, dismissFragmentDialogs removes it and the entries above it. When it is absent, this step pops nothing.